Several shared game-state fields in the global config class are named for something other than what they hold: the music setting is called "paused", the sound setting "loaded", the category selector "star count", and so on. Readers keep misreading the code. The fields should be renamed to say what they mean, with no change in behaviour.

Today GameConfig keeps the music preference in isPaused, and a comment in MainActivity has to explain that true means "music on". The sound preference sits in isLoaded. starCount picks the category that JigsawImagesActivity loads (9 for daily, 15 for scenes, and so on). isAdLoaded switches which lock JigsawPuzzleActivity checks. currentPage carries the easy, medium or hard choice into MemoMatchActivity. The names fit none of these jobs. I'll rename them to musicEnabled, soundEnabled, categoryIndex, lockedMode and matchLevel. The explanatory comment can then go, because the name says it.

unlockedLevel probably holds the jigsaw piece count, so I'll rename it jigsawPieces, but I still need to check its uses. This is a plain rename: types, initial values and every read and write stay the same. Each reference has to move, including MainActivity, JigsawPuzzleActivity, its comments, and the files not open here. ShellTest should keep pinning the same behaviour under the new names. The match buttons should set matchLevel to 1, 2 or 3. The settings switches should clear musicEnabled and soundEnabled, and toggling music back should set musicEnabled again.